When a seal-use approval is submitted on the YjsyApprove screen, any server reply is treated as success. The user sees "操作成功" and the screen closes, even when the server refuses the request, for example because the application was withdrawn. A refusal should instead show the server's message and keep the screen open so the user can try again. Unreadable replies should also tell the user something went wrong.

Right now the StringCallback's onResponse dismisses the posting dialog, logs the JSON and builds a Gson instance, but never parses the reply. It always toasts "操作成功", sets the result to code 4 with the "完成" extra, and calls finish(). A refusal from the server therefore looks the same as a success. The existing comment even states that any body counts as success. I'll parse the response into StatusBase1 and continue to the success path only when getState() equals "ok". Otherwise I toast getMessage() and return without setting a result or finishing. Putting the literal "ok" first keeps a missing state from throwing.

The catch block currently only prints the stack trace, so a malformed body or a null model fails without telling the user. I'll add a toast of R.string.base_server there. The comment above the execute call needs rewording to match the new rule. A Robolectric test should answer the stamp endpoint with state "no" and a message, tap base_approve_btn, wait until the latest toast shows that message, and assert the activity is not finishing.